The serializer setup for AnalyticsEventsDto hands its events list serializer to an opaque numbered supplier in another package. Reading the DTO does not tell you what builds that serializer, and the DTO depends on an unrelated conversation-extension class. The DTO should declare its own events list serializer directly.

Today the static block fills typeSerializers with one lazy entry, p9.a_2.q in PUBLICATION mode. The factory is new ProviderFactory(22) from app.conversation.extension. That is a shared switch-style supplier, and case 22 has to build the list serializer for the events field at index 0. To learn that, you must open ProviderFactory and find the right case. It also ties an analytics DTO to conversation code. The same pattern is being cleaned out of the rest model DTOs, which used SwitchSupplier0 cases.

I want an inline g9.a_2 lambda that returns new ka.d_2(AnalyticsEventDtoSerializer.INSTANCE, 0). It stays lazy and stays in PUBLICATION mode, so construction timing does not change. I drop the ProviderFactory import. Case 22 in ProviderFactory probably becomes dead, and other callers still need a look before it can be removed. A test should round-trip an AnalyticsEventsDto with several events and check that the list comes back whole.